When a GDT native express ad finishes rendering, the width and height reported back in the ad parameters are swapped. Layout code that reads those values sizes or places the ad wrongly. The reported width should be the view's width, and the reported height should be its height.

In onRenderSuccess, the code writes into nativeAdContent.mADParam.data. It stores nativeExpressADView.getHeight() under "width" and getWidth() under "height", so the keys are crossed. The log line just above already prints getHeight(), so the crossing looks like a plain copy slip rather than anything intended. Any consumer that reads these keys, probably on the JS or script side, gets the two sizes transposed. It only looks right when the rendered view happens to be square.

The fix is to map each key to its matching getter. I could instead swap the reads in whatever consumes these keys, but the reported keys are the contract, so correcting it at the source is better. I don't change the rest of the callback, including the adViews.put by id. A test should render a non-square ad and check that "width" equals getWidth() and "height" equals getHeight(). Consumers that may have quietly compensated for the swap still need a look.